The main-menu tests leave two behaviours unchecked. Closing the app through destroyApp should stop the game's frame loop as well as save the options, and text wrapping for the help and about pages should cope with a word wider than the available width by giving it a line of its own. Both need tests so that regressions show up.

Today destroyAppSavesSettings only checks that the hints setting reaches the "hsvacc" record after Genetix.destroyApp. It does not check that the app actually shuts down. I'll extend that test rather than write a new one, because the setup that changes the option and leaves the screen is already there. After the save check I'll assert that Genetix.running reads false. I'll update the doc comment to say the frame loop ends too.

For wrapping, I'll add a test that calls wrapText with "a supercalifragilistic word", width 60 and the argument 1. It then reads textLines. The expected result is exactly three upper-cased lines: "A", "SUPERCALIFRAGILISTIC", "WORD". That pins down several things. The break comes before the word that overflows. The long word is neither joined onto "A" nor split. No empty line appears before it, and the word after it starts fresh. I still need to check how wrapText handles an overlong word at present. If it emits a blank line or drops the word, this test should catch it. textLines is a Vector, so I'll copy it into an ArrayList and compare against Arrays.asList, which keeps the comparison on plain list contents. The test class probably needs imports for Arrays, ArrayList and Vector, so I'll check those.